In the date page of PickTimePageAdapter, the code that sets the calendar's maximum date reaches its own fields through an extra local alias of the enclosing adapter. This makes a simple line hard to read. The behaviour should stay exactly the same, with the code reading plainly.

At the moment the date-picker branch stores PickTimePageAdapter.this in a local variable named adapter. It then posts a delayed runnable that calls adapter.mDatepicker.setMaxDate(adapter.minDate + 15552000000L) after 500 ms. The alias gives nothing: inside the inner context, mDatepicker and minDate already resolve to the enclosing adapter's fields, and the lambda captures the outer instance either way. I'll drop the local and refer to mDatepicker and minDate directly, both in the postDelayed call and inside the lambda. The existing comment about 500 ms and 180 days still holds.

Capture semantics stay the same. The lambda reads the fields when it runs, not when it is created, just as the alias version did. So if instantiateItem runs again and replaces mDatepicker before the 500 ms pass, the max date lands on the newest picker, as it does today. This is the same kind of inline-the-temporary cleanup going on elsewhere in the codebase. No test should change. At most, one check could confirm that the max date is minDate plus 180 days once the delay has passed.